The checklist "all assignees" screen crashes when an action message has assignees that did not resolve to any users, because the assignee label reads the first entry of an empty list. The screen should open and show an empty label instead of crashing.

The assignee label in ChecklistDetailsAllAssigneesFragment is built from assigneesList. When actionMessage has more than one instance, the label is the first name followed by "and N more". Otherwise it is just the first name. Both paths index assigneesList[0] and never check whether the list has anything in it. If no instances resolve to users, that throws an index-out-of-bounds and the fragment crashes. That can probably happen when an instance has no matching user loaded yet.

I'll require assigneesList to be non-empty before taking the multi-instance path, and add a branch that returns an empty string when the list is empty. The single-name fallback then only runs with at least one element. A test should cover three cases. An empty list with several instances should give "" with no crash. Three users should give "<name> and 2 more". A single instance with one user should give just that name.